When a user taps "scan again" after a search, the screen stops showing that it is searching partway through the new scan, because the previous search's timeout ends it early. Each search should show that it is searching until its own timeout ends.

Today `startTimer` in `FragmentDeviceListingViewModel` creates a fresh 20000 ms `CountDownTimer` each time and keeps no reference to it. Its `onFinish` clears `isScanning` whatever the scan state. If a user starts a search and taps scan again after about 16 seconds, the first timer is still running. It fires roughly four seconds into the second search and turns the scanning UI off, which re-enables `btn_scan_again` and changes `pb_scanning` while the new scan is still going.

I plan to keep the timer in a field, `scanTimer`, and cancel any earlier one before starting the next. That way only the latest search's timeout can clear `isScanning`. I prefer this to adding a generation check inside `onFinish`, because cancelling is simpler and stops stale callbacks outright. It probably also makes sense to cancel the timer in `onCleared`, which still needs a look.

The test should pick a band, idle 16 s, tap scan again, and idle 5 s more so the first timer would have expired. It then asserts that the button is still disabled and the progress bar is still visible.